When I use "check all members" in a group chat, only some of the group's members are processed. If the group is large enough that members come back in several pages, the people on earlier pages get dropped, and only the last page's members are asked to be friends. Every member of every page should be handled. Separately, when one of the chat screen's network requests (remarks, adding members) fails, nothing tells the user. A visible failure message is wanted so the request doesn't just silently do nothing.

Today checkAllMembers calls loadGroupMembers starting at sequence 0. Each page builds a fresh local groupMemberInfoList. When getNextSeq() is nonzero, the method recurses with the same callback and that page's list is simply discarded. Only when the next sequence is 0 does it call callBack.onSuccess, and it passes just the last page's list. So with more than one page, everything before the final page is lost. That is the cause of the missing friend requests.

I'll keep an accumulator field, mGroupMembers, on the activity. checkAllMembers resets it to a new list so a second run doesn't carry over members from the first. Each page appends its members, and the final page hands the accumulated list to the callback. Threading the partial list through the recursive call would be a cleaner alternative, but loadGroupMembers's signature is only (seq, callBack), and callers probably depend on it. A field keeps that signature intact. The edge case is that the reset only happens in checkAllMembers. Any other caller of loadGroupMembers would append onto whatever list is already there, which still needs a look. Overlapping runs would also share the field.

In the Handler, message 1 is what a failed request of setFriendsRemark, getNewWorkRemark or requestAddMembers posts. I'll add a case for it that shows a "Request fail" toast, matching the other screens that get the same case. The test should set the member page size to 1 in a group with two other members, run checkAllMembers, and assert that both members end up as friends. That count proves members from every page reach the callback, not just the last page's.